On startup the home screen loads the mall parks but never loads the coupon parks. Where that load belongs, it calls the presenter's removeUnsubscribed() instead, so coupon park data is missing from the home screen. Separately, every activity and fragment names its view-cache field with an unexplained numeric suffix (viewCache21, viewCache59, viewCache114 and so on). That makes the repeated caching code harder to read and compare, so the field should have one plain name everywhere.

In HomeActivity's setup, right after presenter.loadMallParks(), the code calls presenter.removeUnsubscribed(). Nothing in this path then loads coupon parks, which is probably why that data never appears. I want the coupon park load on the presenter at that point, next to the mall park load. I still need to check that the presenter exposes such a load and what removeUnsubscribed does. If that call was meant to tear down subscriptions, it probably belongs in a teardown path, not in setup. A test should confirm that starting the activity triggers both the mall and the coupon park loads.

The rename is mechanical. Each class keeps its own private HashMap for _$_findCachedViewById or getCachedView, and clears it in _$_clearFindViewByIdCache or clearViewCache. The fields are private and one per class, so every one can simply be called viewCache without any clash. I'll update every reference in HomeActivity, OperationConfigActivity and the fragments, including RecordsFragment, PieChartFragment and LongAuthFragment. The caching behaviour should stay as it is: a lazily created map, a null return in fragments while there is no root view, and a stored null for missing ids. The build will catch any reference I miss.